The push-notification click activity doesn't compile against the current data layer. It imports UserManager and VideoRepository from a package that no longer exists. It calls a repository method that is not there, and it uses unreadable one-letter methods on its CompositeDisposable. It needs to build again and still open the pushed video when a notification is tapped.

The activity handles a tapped push. It sends the user to LoginActivity and finishes when they aren't logged in. Otherwise it fetches the video for key1 and opens VideoDetailActivity if the returned list is non-empty. On failure it toasts "跳转异常" and finishes. The imports point at app.common.lib.data, while the sibling screens I'm updating now use app.data.UserManager and app.data.VideoRepository. The fetch goes through getVideoById, but the push lookup in the repository is getPushVideo, which returns the bean with getList(). The disposable handling calls compositeDisposable.b(...) and compositeDisposable.a(), which don't match the io.reactivex CompositeDisposable this file already imports.

I'll switch the imports, call getPushVideo(key1), and use add and dispose. That matches what LoginFragment and InterestActivity are moving to, so renaming in place is better than any wrapper or alias. The subscription logic and the empty-list branch stay as they are. dispose() in onDestroy keeps the same teardown. I still need to check that getPushVideo's signature takes the same key type. A check worth having: tapping a push with a valid key opens the detail screen, and an empty list or error finishes the activity.